For duration topics, chart quantity totals and averages come out in the stored unit, seconds, instead of the user's preferred duration unit. A 45-minute sleep should chart as 0.75 under the default hours setting and as 45 once the preference is minutes. The summary screen must keep showing h:mm:ss. The aim is chart values that match the unit the user chose.

Stat's constructor already takes a Context and a Measurement, but it throws both away. getQuantityTotal returns the raw m_quantityTotal and calculateQuantityAverage returns m_quantityTotal / m_count, and the doc comment only says the measurement may be null. So every caller gets stored quantities whatever the measurement is. I'll keep the context and measurement in fields and pass the quantity total and the average through a private convert helper. It returns the value unchanged when the measurement is null and otherwise calls ChartUtils.convertDurationQuantity. I convert at read time, not while accumulating, so the running total stays in stored units and the current preference is read each time a value is asked for. Changing the unit after calculate() should then show up without recomputing. When the count is zero the average stays 0 and skips conversion.

SummaryBuilder currently passes its measurement into Stat. Once Stat converts, that would break the h:mm:ss formatting, which expects seconds. So SummaryBuilder has to pass null, with a comment saying why. A test should pin three things: a 2700-second duration gives 0.75 for the daily total and the daily average; after switching "durationconversion" to minutes, the monthly average is 45; the summary's Today entries still read 0:45:00.